Opening a shared pack link (a /c/<id> address) brings up that pack in the app. Pressing back from it should return the user to whatever opened the link, not into the app's own screens. Other paths on the same site, such as /d/..., should not open the app. Nothing checks either behaviour today, so it could break without anyone noticing.

Only this test file changes, so I'm adding coverage, not changing behaviour. StartJobsTest already has helpers like launch, waitFor, destination and idle. The new test asks the package manager to resolve a VIEW intent with the BROWSABLE category for a /d/cats path and expects null. That confirms the intent filter does not match a /d/ path. Then I launch the activity with a /c/cats link, wait until the destination is packDetailsFragment, press back through onBackPressedDispatcher, let the main thread settle, and assert that the activity is finishing.

I assert isFinishing rather than checking which destination comes next. The point is that the link opens the pack on its own, with no categories screen underneath. If back ever lands on a parent screen, the activity won't finish and the test fails. I still need to check how the manifest's deep-link filter and the navigation graph build the back stack, so that this assertion matches what they actually do.